Several list fragments, the shop directory among them, call library methods through short, cryptic names. Examples are `h(...)` on the RecyclerView, `b(...)` and `K()` on the child fragment manager, `w(...)` on API calls, `e(...)` on LiveData and `Y(...)` on the filter dialog. These names are not the public methods of those classes. The code is hard to read and probably won't build against the normal library APIs. Each call site should use the documented method it means, and behaviour should stay exactly the same: the same listeners, the same request callbacks, the same observer owners and the same dialog tag.

In `ShopDirectoryFragment`, `onCreateView` reads the child fragment manager through `K()` when `savedInstanceState` is non-null. It attaches `PaginationScrollListener` to the recycler view with `h(...)`. It fires `getFilters(19L)`, `getRetailFilters(19L)`, `getShopInfoList`-style and `getOfficeShops` requests with `w(callback)`. It observes the resulting LiveData with `e(owner, observer)` and registers `ChildFragmentFlusher` with `b(...)`. The filter dialog is opened with `Y(manager, "filter")`. From the arguments, each of these clearly means a standard operation: a back-stack count read, adding a scroll listener, asynchronous enqueue, observe, adding a back-stack listener, and show. The names themselves are unclear and don't match the public API.

My fix is a direct rename to the public members: `backStackEntryCount`, `addOnScrollListener`, `enqueue`, `observe`, `addOnBackStackChangedListener` and `show`. I considered wrapping these in small helper extensions named after the cryptic calls, but that keeps the confusing names alive and adds an indirection nobody needs. Renaming in place keeps every argument untouched. That matters because the `ResultObserver` integer codes (0 office shops, 1 retail shops, 2 retail filters, 3 filters) must keep pointing at the same requests.

Some details need care. The `backStackEntryCount` read after restore is a bare expression with no effect. I keep it as a property access rather than dropping it, so behaviour doesn't change; cleaning it up is a separate question. Observer owners differ on purpose or by accident. The filter and shop requests use `viewLifecycleOwner`, while the retail-filter LiveData is observed with `this`. I preserve that exactly and don't "fix" it here. `filterDialog?.S(false, false)` and the `androidx.lifecycle.r_2` LiveData type also carry unclear names. I leave them as they are for now and note that they still need a look. `getSupportFragmentManager()!!` stays as well.

The same pattern repeats in `CommunityPostFragment`, `InviteEventListFragment`, `DefectReportListFragment`, `FloorGuideFragment` and `FaultReportListFragment`. Two of those also use `g(...)` for item decorations, which becomes `addItemDecoration`. I'll sweep all of them together so the codebase uses one consistent vocabulary. Other callers of these short names probably exist elsewhere too, and a project-wide search is worth doing.

The main check is that everything compiles against the real RecyclerView, FragmentManager, LiveData, DialogFragment and call types. Beyond that, a test should pin down a few things. With an empty `filterList`, the filters request is enqueued and observed with code 3. The retail-filters request happens only when `directoryType` equals `RETAIL_DIRECTORY.id`. Scrolling the grid triggers pagination through the attached listener. The filter dialog is shown under the tag "filter". A back-stack change on the child manager should reach `ChildFragmentFlusher`.